The BLE code has names that hide what things mean. The gimbal frame builder calls the two-byte field "speed" and the last byte "morseSpeed". The face-service calls pass "collDate", "speText", "time" and "deviceId" through. The camera model's GATT scan uses placeholder names such as "services1". Readers misread the protocol. The names should say what each value really is, with behaviour unchanged.

In getUUID, the camera model walks gatt.getServices() and then each service's getCharacteristics(), matching on service UUID "0000ce00-0000-1000-8000-00805f9b34fb". The lists are named services1 and characteristics1, though no second list exists. The trailing "1" is unclear and suggests a counterpart that isn't there. I'm renaming them to services and characteristics. Both are local and only read inside the loops, so the rename can't collide or change behaviour. The JELLY_BEAN_MR2 guard and the null-gatt check stay exactly as they are.

The larger part of the work is elsewhere in the same cleanup. In getHexString, the two big-endian bytes become timeLong and the byte divided by 50 becomes speed. The face-service contract, presenter and model then take type, command, timeLong and speed in place of collDate, speText, time and deviceId, so every layer uses one vocabulary. I'm only renaming, not reordering, so existing callers still pass the same positions. The BleCodeUtils test should keep its hand-worked frames, for example "ABA101000502AC" for SPIN/LEFT_SPIN with 5 and 100, so it pins that the encoding is identical. Only the test name and doc change to mention time.